Every localized string is looked up with a bare number, such as L10n.get(c, 25) for the update button label or 31 for the "checking" toast. A reader can't tell which text a call shows, and a renumbered table would silently show the wrong text. I want each lookup to say which string it means, with the text shown unchanged.

In UpdateButton, label() calls L10n.get(c, 25). The click path shows a short toast from L10n.get(activity, 31) before calling UpdateChecker.checkNow. The same pattern of raw indices runs through WeatherWidget, UpdateDialog and GuideDialog, so the cause is the same everywhere: the index is the only key into L10n and it carries no meaning. I am replacing each number with a named constant on L10n: UPD_TITLE for 25 and UPD_CHECKING for 31 here, and the matching names in the other classes. I could instead give L10n one accessor method per string. Named int constants are the smaller move, because the get(Context, int) signature stays as it is.

Behaviour must not change. Each constant has to equal the number it replaces, so UPD_TITLE must be 25 and UPD_CHECKING must be 31. That needs a look inside L10n. A test should check those values, or check that the label and the toast text come out the same as before in each language.